The streaming senders and result collectors mark chunk and entry types with bare magic bytes. Some use decimals like 49, 69 and 70, others use chars like '1', 'D' and '2' or hex like 0x31. The same protocol markers are hard to recognise and easy to get out of sync. They should use shared named markers so sender and receiver visibly agree.

Right now this sender writes 49 to open a data chunk and again after flushing a full chunk. It writes 69 before the foreign-key string and 70 before the serialized other-value bytes, and 50 before an exception. The Wan and computing collectors compare against the same decimals. The Aggr and Adf senders use '1', '2', 'D', '0' and 0x31 for the same protocol. 49 is '1' and 50 is '2', so the senders and collectors agree, but only by coincidence of notation. Nothing ties the two sides together.

These classes already implement StreamConstant, so I'll switch every literal to its named marker: DATA_CHUNK, BYTEARR_FK, BYTEARR_OTHER, ERROR_CHUNK, plus TYPE_CHUNK and BYTEARR_ARR_DATA where the other senders need them. I'll define any of these that StreamConstant still lacks, with values equal to today's bytes, so the wire format does not move. A round-trip test should pin down that a sender's chunk is decoded unchanged by its collector, for both data rows and error chunks. It should also assert the constant byte values.